The popup menu handler for artwork list items is hard to read and review. In the illustration branch, locals carry numeric suffixes: callback2, id4 through id7, fragment2, fragment3 and intent2. The comic branch uses id1 for the artwork id. The "version not found" toast passes a bare 1 as its duration. Please give these locals plain, consistent names that match across every menu case, and use the named Toast duration. The behaviour of every menu action must stay exactly as it is today. The goal is that future changes to this handler are easier to make and check.

The listener branches on what owns the popup. For comic items, each case casts artworkListAdapter.popupOwner to ComicListCallback. If the result is non-null, it reads artwork.getId() into a local called id1 and takes callback.fragment. It then starts ComicProjectSettingActivity for result 1088, opens ContentPreviewPagerActivity with type 2, or shows a delete AlertDialog with DialogClickHandler2(2, ...). For illustration items, a second switch on id3 does similar work through IllustrationTeamDialogCallback. It shows IllustrationInfoDialogFragment, opens VersionActivity (result code 512) or shows a toast when getAppliedAt() is null, previews with type 1, publishes through ArtworkPostActivity when the thumbnail URL is non-empty, or confirms deletion with DialogClickHandler2(3, ...). Nothing here is broken. The problem is the naming.

The suffixes do no real work. Every id, fragment and intent local is declared inside an `if (callback != null) { ... }` block, so its scope ends at that closing brace. The same name can therefore be declared again in the next case without a clash. The numbering looks like a guard against collisions that cannot happen, and it hides the fact that every case follows the same pattern. I'll name the id artworkId everywhere, the fragment fragment, and the intent intent. In the illustration switch, callback2 becomes callback. The comic branch already uses that name and that form.

The callback variable needs more care than the block-local ones. In the illustration switch it is declared once, in the popup_detail case, and in the comic switch once, in the case that opens ComicProjectSettingActivity; later cases only assign to it. That works because a switch body is one block. Renaming callback2 to callback is only legal if no `callback` from the comic branch is still in scope at that point. Java rejects a local that redeclares one from an enclosing scope. The comic switch and the illustration switch sit in separate branches, so they should be sibling blocks and this should compile. Still, I need to confirm the exact nesting in the full file before I rely on it. Inside popup_version, the nested else block declares Intent intent and Long artworkId under an outer block that already declares Fragment fragment. Those names differ, so nothing is shadowed.

For the toast, Toast.LENGTH_LONG replaces the literal 1. The nearby comment already says a long toast appears. Since the constant's value is 1, the display duration stays the same and the call states its intent.

I am not extracting a shared helper for the repeated "resolve the callback, get the fragment, act" pattern. The comic and illustration callbacks are different types, and the cases pass different preview types, dialog kinds and request codes. Merging them would change the structure and widen what reviewers have to verify. A rename-only change keeps the review to checking that each identifier maps one-to-one. No other file needs to change, because all of these names are method locals.

Because the change is meant to keep behaviour the same, testing should confirm that. The class must compile, which also checks the scoping concern above. If instrumented tests exist for these menus, they should assert the following. Comic settings sends the artwork_id extra and request code 1088. Comic preview uses type 2 and illustration preview uses type 1. Delete passes kind 2 for comics and 3 for illustrations, along with the right id. The version action sends type, artwork_id, team_id and has_permission_owner with request code 512, and shows a long toast when appliedAt is null. Publish does nothing beyond the analytics event when the thumbnail URL is missing or empty.